Several classes in the app.quarotra package import common AndroidX types under opaque aliases such as a_2 and c_2. Call sites like a_2.getDrawable or p0 as c_2<*, *> are hard to read and review. Use the real type names, with no change in behavior.

In ItemSelectionHandler, ContextCompat is imported as a_2 and androidx.core.util.Pair as c_2. The code then casts the selection to c_2<*, *> and loads the check icon through a_2.getDrawable. The aliases add nothing. They hide which Pair is meant, which matters because kotlin.Pair exists and a reader could assume that one. I drop the aliases and import ContextCompat and Pair directly, so the cast reads Pair<*, *>. Behavior stays the same because the imported types are the same.

Before dropping the Pair alias, I need to confirm that nothing else in this file refers to kotlin.Pair. If it did, it would now need a qualified name. The same cleanup applies to ListUpdateHandler and SelectionCountCallback, which alias ContextCompat as a_2. It also applies to HomeFragment's activity-result contracts, FirebaseRemoteConfig and WorkManager. Every use site has to be renamed, or compilation fails. A build is the main check. Any existing test for the Number-to-Long selection path should still pass unchanged.